The profile screen's code is hard to read because many of its names are squeezed abbreviations. Examples are the tracker image view, the connected-tracker text view and string, the three flags for the week, month and half-year chart buttons, and the graph-plotting parameter for the values to draw. Anyone maintaining the chart switching or the tracker badge has to decode these names first. The screen's fields, locals and parameters should read as full, plain English names. The screen must behave exactly as it does now, and the layout resource ids must stay as they are.

The profile activity keeps its state in public fields named ivTrckrConnctd, tvConnctdTrckr, mConnctdTrckr, isWeekBtnSlctd, isMnthBtnSlctd and isHalfYrBtnSlctd. plotGraph takes a parameter called lValueToPlot. The button flags drive the label choice. The click handler sets exactly one of them for btn_week, btn_month or btn_half_yr. onItemSelected then reads them to decide whether arrayListWeek, arrayListWeekInMonth or arrayListMonths goes with the stored listSteps or listDuration. onResume sets only the week flag. showTrackerImage switches on the tracker string and sets a drawable background on the image view it receives.

Nothing here is broken at runtime. The cost is readability. The dropped vowels make "Mnth" and "HalfYr" easy to misread, and they make the flag logic in onItemSelected slower to check. My goal is a rename only: ivTrackerConnected, tvConnectedTracker, mConnectedTracker, isWeekButtonSelected, isMonthButtonSelected, isHalfYearButtonSelected and valuesToPlot. Every read and write keeps the same order and the same values.

I considered going further. I could fold the three booleans into a single enum or int for the selected range, since exactly one is meant to be true after a click. I could also rename the layout ids such as iv_tracker_connctd and tv_hghst_steps. I'm holding back on both. Replacing the flags would change how onResume and the fallback else branches behave, and that deserves its own review. Renaming ids would spill into layout XML and any other code that uses those ids. So the findViewById calls keep their current R.id names, and only the Java identifiers change.

showTrackerImage has a parameter with the same name as the field. That is true today and stays true after the rename. Inside the method, the parameter shadows the field, so every setBackgroundResource call still acts on whatever view the caller passes. Both callers pass the field itself, so the result is the same. I'll update the @param Javadoc names along with the parameters so the docs match the signatures, both for plotGraph and for showTrackerImage.

The fields are public. Before relying on the rename compiling cleanly, I need to search the project for outside references to the old names, for example from adapters, fragments or tests that reach into ProfileActivity. I expect there are none, but it still needs a look. Any such reference would have to be renamed in the same pass. I also want to make sure nothing reflects on these field names or serializes them by name, though that is unlikely for view and flag fields.

A test should pin down that behavior is unchanged. After clicking btn_month and then switching the spinner to index 1, the duration list is plotted against the week-in-month labels. The half-year button pairs with the month labels. With no button clicked, selection falls through to the week labels. For the tracker badge, a check that "fitbit" or "garmin" sets the matching drawable, and that an unknown string leaves the view untouched, would confirm the renamed view is still the one being updated. Beyond that, a clean compile plus these checks is enough.